The downloader has several bugs. Charsets declared in a Content-Type header are never picked up. Basic-auth credentials are only sent when the web link also carries its own connection properties. A fresh, non-resumed download can report progress that starts from a leftover byte count. Restarting a download right after cancelling it can clear the cancel flag while the old run is still going, so the old run keeps writing. Downloads should honour the server's charset, always send credentials when they are configured, report accurate progress, and restart cleanly after a cancel.

The four problems are separate, so I fix each in place. The first is CONTENT_TYPE_PATTERN, which starts with ".+/.+" and then has an optional charset group. The greedy ".+" after the slash takes in the whole rest of the header, including "; charset=...". The regex can then match with the optional group empty, so charsetval is never captured. I restrict both sides of the slash to [^;]+ so the media type stops at the first semicolon and the group has to take the parameter. That is tighter and easier to follow than switching to reluctant quantifiers.

The second is the Authorization header. It is built inside the block that copies connPropsFromWebLink into connPropsIndraw, so credentials from dwt are dropped whenever that map is absent. I move the dwt check out of that block, keeping its null guard and encoding. Any Authorization value coming from the link's own properties is still overwritten, as before. The third is in the download loop. The output stream opens in append mode only when hasResume is true, but downloadedBytes is not reset otherwise. A rewritten file can therefore report progress carried over from an earlier attempt. I reset it to zero when not resuming, before the first progress notification.

The fourth is the restart path. It reads isCanceled() and then, without waiting for the old run, calls setCanceled(false). If the cancelled run has not yet seen the flag, it carries on as though never cancelled, alongside the new run. When wasCanceled is true I want to block on waitWhileRunning() before clearing the flags. I still need to check how that method behaves if the run has already ended, so it does not hang. Tests should cover a "text/html; charset=ISO-8859-1" header yielding the charset, credentials sent without link properties, progress starting at zero on a non-resumed retry, and cancel-then-restart not leaving two writers.